On the science tab, two problems show up with paging. First, if a load-more request fails or returns a response without a usable total, the app crashes instead of carrying on. Second, after the user changes the search filter, the list reloads from whatever page was last reached rather than from the first page, so results look wrong or empty. Loading more should tolerate failures the way refresh does, and a filter change should start over from the beginning.

In the handler's sLoadMore branch, I parse msg.obj with JSON.parseObject and read numFound straight into mNumFound. Nothing catches errors there. A failed request delivers null, which has already been reported as a failure, and a malformed numFound makes Integer.valueOf throw. Either way the exception reaches the main thread. The existing comment already notes that refresh catches this case. The simplest consistent fix is to wrap only those two lines in a try/catch, mirroring refresh, so mNumFound keeps its previous value. loadMoreComplete and the JsonParser.getKepuData step still run afterward. I still need to check how getKepuData handles null; it probably returns an empty list.

In the filter-change path, after getSearchFilterList I call reqData(sRefresh, mCurrPage) without resetting the page. The refreshed list therefore starts at a stale offset. Setting mCurrPage to 0 before the request fixes that. Tests should pin down three things: a failed load-more doesn't crash and the total stays the same, and a filter change requests page zero.